When WSRealTimeData gets a malformed silent start or end time, it stores a made-up fixed timestamp in 2025. Callers then read it as a real silent period. A bad time should be stored as an empty string, the same way a too-short body already is, so that "no valid value" is reported consistently.

Right now the parsing of silentStartTime and silentEndTime sits inside try/catch. If the body is too short, the field is set to "". If any exception is thrown while parsing, the catch stores the literal "2025-01-01T00:00:00+08:00". So a corrupt payload produces something that looks like a real instant. Consumers probably can't tell it from a genuine silent window, while the short-body case is already clearly empty. I'll make both catch blocks assign "", so every failure path agrees. I'm not rethrowing, because the existing comment says a malformed time should never abort the update, and that behaviour is worth keeping.

The end-time catch currently repeats the start-time fallback, so both catches need the same fix, and their comments need updating too. I still need to check whether any caller compares against that 2025 string. A test should feed in a malformed time field and expect both fields to be "". It should also check that a valid time and a short body still behave as before, and that the rest of the update is still applied.